The observer wrapper's onChanged parameter is called object_, which reads awkwardly. Across the premium screen code there are similar warts: misspelled or misleading local names, redundant fully qualified names, and throwaway temporaries. Cleaning these up makes the code easier to read without changing behaviour.

In ObserverWrapper, onChanged takes a parameter named object_. It passes it to a PremiumPageUpdater, a Function1 or a DetailScreenHandler, chosen by typeObject: 0, 1, or anything else. The trailing underscore is unclear and says nothing about what arrives. I want to call it value, which is what an observed change carries. This is a pure rename. The dispatch, the casts and the doc comment about typeObject all stay the same.

The same tidy-up covers the nearby premium-screen classes. In PremiumPageUpdater I fix the misspelled detialsEmpty and drop the redundant fully qualified Quadruple, and I do the same in QuadrupleFactory. In PendingPurchaseClient, the flag that picks setPending is named purchased, which inverts its meaning, so it becomes pending; call sites pass it by position, so they probably need no edit, but I should check. The price clients lose their one-use js temporaries. No behaviour changes, so the existing tests should pass as they are, and one that feeds each typeObject through onChanged would pin the dispatch down.